Video payloads from the backend carry per-video settings that the app currently drops. These are the share thumbnail, labels, the comment/like/share/download toggles, sound details, and repost information. Parsed videos should keep these values so that notification and feed screens can honour them instead of guessing.

VideoItemDto currently ends at the `products` list. Gson therefore silently ignores the `shareThumbnail`, `labels`, `commentEnabled`, `likeEnabled`, `shareEnabled`, `downloadEnabled`, `soundId`, `soundName`, `soundThumbnail`, `repostCount`, `repost` and `originalVideoId` keys. NotificationVideoMapper reads exactly these names from its video DTO, so the DTO it uses needs them, probably this one. I'm adding each key as a nullable field defaulting to null, with `@SerializedName` matching the JSON key. This keeps older payloads that lack the keys parsing cleanly. It also leaves defaults to the mapper: toggles fall back to true, `repost` falls back to false, strings fall back to "", and `repostCount` falls back to 0.

I'm keeping the Kotlin property names identical to the JSON keys. That way `vid?.commentEnabled` and the other reads line up with the mapper's renamed domain parameters. An edge case is an explicit JSON null: it must still map to the enabled default rather than to false. A test should deserialize a payload that has these keys and one that lacks them, then check the mapped VideoInfo values.